In the multi-channel photo carousel holders, the local variable that holds the ViewPager2's current adapter carries a meaningless numbered name, `adapter2`. I want it to say what it holds, so the create-or-reuse logic reads clearly. This is a readability change only, with no change in behavior.

In `NewsMultiChannel1Holder`, the binding code gets `viewPager2.getAdapter()` into a `RecyclerView.Adapter` named `adapter2`. If that is null, it sets up the pager from scratch: it turns off user input, sets up offscreen pages and builds a `PhotoCarouselMultiAdapter`. If it is not null, it casts it to `PhotoCarouselMultiAdapter`, resets the offscreen limit, pushes new data and scrolls to the selected page. The name `adapter2` hints at a second adapter, which is easy to confuse with `indicatorAdapter` and `multiAdapter` nearby. Renaming it to `pagerAdapter` ties it to the ViewPager2.

I only change the declaration, the null check and the cast. Control flow and the unchecked cast stay exactly as they are. `NewsMultiChannel2Holder` has the same pattern, so I rename it there too. The `adapter1` in `BaseListVideoActivity` becomes `recyclerAdapter` for consistency. No new test is needed beyond making sure it compiles and the existing carousel behavior is unchanged.